The UI sprite bank that scrollbars, boxes and number displays draw from has method names that say the wrong thing. One call draws a single cell of a frame but is named as if it drew a whole frame. Another fills a bounds array but reads like a plain getter. A third counts the parts of a frame but is named as a frame count. Callers such as the scrollbar are hard to read and easy to misuse. Every caller should use names that match what each call does, and nothing on screen should change.

The scrollbar's draw routine measures three pieces of the current sprite frame in `ResourceLoader.uiChunks[bankIndex]`. Cell 0 is the arrow, cell 2 the thumb and cell 3 the track. For each one it asks the bank to fill a four-short bounds array and takes width and height from the differences. It then draws. In the vertical case it clips to the track area, tiles cell 3 down the track and resets the clip to the full `GameCanvas` screen. Then it draws cells 0 and 1 as the two arrows and cell 2 as the thumb at `thumbPosition`. The horizontal case does the same along x. In every call the fourth argument is the frame and the fifth is the cell within that frame.

That second index is what the current names hide. `drawFrame(g, x, y, frame, 3, anchor)` reads as "draw frame 3", but it draws one cell of `frame`. `getBounds` sounds like an accessor, yet it writes its result into the caller's array. `getFrameCount(0, type)` in Scene2 counts the drawable parts of a type, not frames, because the loop passes its counter as the cell index. Anyone reading the scrollbar has to know the bank's internals to see that cells 0 to 3 are arrow, second arrow, thumb and track.

I am renaming the methods on the bank to `drawCell`, `computeBounds` and `getPartCount`, and updating every caller in the same pass. I considered keeping the old names as thin wrappers next to the new ones. That would leave two vocabularies in the codebase and nothing pushing callers to move. The project is already renaming things elsewhere, such as `GameConfig` becoming `GameCanvas` and some `GameScreen` fields, so a clean rename fits better than aliases. Reordering the parameters so the cell comes before the frame was another option, but it would change every call's argument meaning for no real gain and invite silent mix-ups, since both indices are ints.

Behaviour must stay exactly the same. Argument order and values are kept as they are. That covers the bounds array, the zero origin, `frame`, the cell index and the `Graphics.LEFT | Graphics.TOP` anchor. The clip handling, the tiling loop and the position arithmetic stay exactly as they are. No logic in the scrollbar moves. Only the method names at the call sites change.

Besides the scrollbar, the bank class itself has to rename its methods. Scene2's box, bar and number setup has to switch its bounds calls. Its number drawing and the "-1 draws every cell" path in its command loop have to use the new draw and count names. I still need to search the rest of the project for any other `uiChunks` caller, or any other sprite bank of the same class, that uses the old names. With no aliases left behind, the compiler will flag any I miss.

Testing is mostly a build check that no old name remains, plus a rendering comparison. A vertical and a horizontal scrollbar should look pixel-for-pixel the same before and after. That means arrows at both ends, the thumb at the same offset and the track tiled and clipped between the arrows. A Scene2 box and number display should also match, and so should a command with frame -1, which still draws every part stacked on one spot.